Saving pivot tables produces wrong output in three cases. A table set to lay out page fields over then down loses that setting, while a table without it gets a needless attribute. The "Count" and "Count Numbers" field subtotals come out swapped, so a field asking for Count shows Count Numbers and vice versa. A label filter whose value is just "*" with an equal or not-equal condition crashes the save. All three should write what the user set: the page order kept, each subtotal written as itself, and a lone "*" saved as an empty contains or not-contains filter.

In the pivot table definition the writer checks `!pivotTable.isPageOverThenDown()` and then writes `pageOverThenDown` as 0. So the attribute only appears when the option is off, and a table that has it on saves nothing, which probably reads back as off because off is the default. The check should be the other way: write 1 only when the option is set and leave the attribute out otherwise.

In the field subtotals, `PivotFieldSubtotalTypes.COUNT` writes `countSubtotal` and the "count" item, while `COUNT_NUMS` writes `countASubtotal` and "countA". In the spreadsheet format, `countA` is the ordinary Count of non-empty cells and `count` is Count Numbers. Both the flag and the item name go wrong for each type, and the existing comment on COUNT_NUMS says the wrong thing as well. I swap the pairs and fix that comment. Both the attribute and the `defaultSubtotals` entry have to change together, or the item list and the flags will not match.

For label filters, the EQUAL and NOT_EQUAL branches strip the leading and trailing '*' by calling `value.substring(1, value.length() - 1)` when the value both starts and ends with '*'. For a lone "*" that is `substring(1, 0)`, which throws, and the comments there even say so. I clamp the end index with `Math.max(1, value.length() - 1)`. Then "*" gives `substring(1, 1)`, an empty string, mapped to captionContains or captionNotContains. "**" already gives an empty string, and longer values do not change. This is better than special-casing "*" before the check, because the starts-with/ends-with logic stays as it is.

Tests should save a table with page-over-then-down on and check for the attribute set to 1, and with it off check that the attribute is absent. They should check that COUNT writes countASubtotal with item countA, and COUNT_NUMS writes countSubtotal with item count. They should also save EQUAL and NOT_EQUAL filters on "*" and "**" without an exception and get an empty caption value.